ChatActivity doesn't work with the rest of the app's Hilt setup. Its injection and view models have to come through Hilt the same way the other screens get them. Also, deleting a message has to be limited to the user's own messages, matched against the stored user id.

ChatActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Other screens in this project, for example CareerDetailsDialog, extend an explicit Hilt_ base instead. The new Hilt_ChatActivity base injects through ActivityC once a context is available, supplies Hilt's view model factory for `by viewModels()`, and keeps its saved-state holder in HiltActivityComponentManager. So ChatActivity should extend Hilt_ChatActivity instead of AppCompatActivity. Its constructor is package-private, which works because both classes share a package.

The delete-on-long-press check compares message.senderUserId with pref.userId. ChatAdapter and CareerDetailsDialog both read the id through pref.getUserId(). I'll use that call here too, so the check that gates deletion matches the adapter's sent/received split. A test should confirm that a long press on a sent message shows the delete dialog and a long press on a received one shows nothing. It should also confirm that chatViewModel resolves through Hilt's factory.